A Sublink that has no link path yet throws a NullPointerException when asked for its carried link, and that breaks callers such as bandwidth utilization. Also, two unsaved Sublinks with no id count as equal, so new ones get merged in sets. Both should behave sensibly.

Right now getCarriedLink calls getLinkPath().getLink() with no check, so a freshly built or detached Sublink with no LinkPath throws. Link.getBandwidthUtilization probably goes through the carried link for each carried sublink, so it helps if that lookup gives back null and callers skip the entry. The fix is to read the path into a local and return null when it is missing. Throwing, or inventing a default link, would only push the problem onto every caller.

The equals check treats two null ids as equal. Any two unpersisted Sublinks then compare equal, and hash-based collections collapse them into one. I'll add an identity shortcut, then require a non-null id that matches the other's id. That makes an id-less object equal only to itself. I need to confirm hashCode still agrees with this. Link, Ipv4Address and Ipv6Address have the same pattern and get the same fix. A test should add two new objects of the same parent and assert both are kept.